On the themes screen, the loading spinner never goes away: once the theme list has loaded, the progress bar stays visible over the content. It should show only while loading and disappear once loading ends, matching the premium themes and wallpaper screens.

ProgressBarVisibility is called with the loading flag. When loading is true it calls AppUtils.showView on pbProgressBar. When loading is false it sets the bar's visibility to View.VISIBLE. So neither branch ever hides the bar. The "done" branch looks like a leftover that was meant to be the hide path. The utility object offers show and hide, which set VISIBLE and GONE, so I route both branches through those and drop the android.view.View import.

I could collapse the body into AppUtils.showIf(bar, loading). I keep the explicit if/else instead so it reads the same as ProgressVisibilityHandler and the wallpaper ProgressBarVisibility. Both of those have the same "else makes it visible" bug, and both also have their branches inverted, so they need the same fix. Hiding uses GONE, not INVISIBLE. The test should pin that after the themes list loads, pbProgressBar.visibility is View.GONE. I update the KDoc to state the plain loading semantics.